The post detail screen's layout-change listener, which keeps the list pinned to the bottom, looks up the RecyclerView through the activity's cached synthetic view lookup. That helper is going away across the community module. The listener should find the RecyclerView with a standard view lookup and keep scrolling to the last item exactly as it does now.

Right now the listener reads the last index as the detail adapter's item count minus one. It gets the RecyclerView from `_$_findCachedViewById(R.id.post_detail_recyclerView)` and posts a runnable. When the runnable runs, it checks whether the activity's `lastVisiblePosition` still equals that index. If it does, it looks the RecyclerView up again through the same cached helper and calls `scrollToPosition`. Other listeners in the module are moving off the cached helper too. For example, the label-stock close listener now goes through the fragment's view. So this listener should use the plain `findViewById` on the activity, which is the obvious replacement here.

The null checks stay in both places. The runnable runs after the current layout pass, and by then the view may be gone. `findViewById` can return null just like the cached helper could. The second lookup inside the runnable stays for the same reason. A test should confirm two things. First, the list scrolls to the last index when the last visible position matches it, and does nothing when it does not. Second, a missing RecyclerView causes no crash.